After a voice search returns a result, the screen waits briefly and then jumps to the map or to navigation. If the user leaves the voice search screen before that wait ends, the jump still fires and opens a screen the user has left. The jump should be dropped when the screen is destroyed.

In searchResult a Timer is created as a local variable and probably schedules the delayed move to the map or to navigation, so the result can be read and heard first. Nothing keeps a reference to it. When the fragment is destroyed, onDestroy stops, cancels and unregisters the speech recognizer, but the Timer keeps running and its task still fires against a fragment that is gone. Its host activity may be gone too.

I will store the Timer in a field and cancel it in onDestroy, guarding for null because searchResult may never have run. Timer.cancel drops any scheduled tasks and is harmless if the timer has already fired. If searchResult runs twice, the field is overwritten and only the latest timer gets cancelled. That edge is worth a look. A test should destroy the fragment before the delay ends and confirm that no map or navigation screen opens.